The real-name certification screen loads the front and back ID-card photos through Glide calls with opaque names like f.a, aK, an, j.AV and d_2. Nobody can tell from reading them that the preview skips memory and disk caching and is keyed by a timestamp. This matters because retaking a photo has to show the new image, not a stale cached one. The same unreadable Glide and SmartRefresh calls appear in other screens too. Rewrite these calls with Glide's public, readable API, keeping the loading behaviour exactly the same.

In RealNameCertifiedActivity, cases 2 and 3 of the upload callback each store the server path, then load the local file into idCardFrontImageView or idCardBackImageView. The chain is f.a(activity).aK(localPath).an(true).a(j.AV).j(new d_2(System.currentTimeMillis())).a(view). Matching the sibling QualificationActivity, where j.AU goes with the cache-all intent, I read the mapping as Glide.with, load, skipMemoryCache(true), a disk cache strategy, a signature keyed by the current time, and into. That makes j.AV probably DiskCacheStrategy.NONE and d_2 probably ObjectKey. These choices have to survive. The local path may be reused when the user retakes a photo, and skipping both caches plus a fresh signature is what forces the new bitmap to show.

I'll use the public names and leave behaviour alone. I won't simplify, for example by dropping the signature because caching is off, since the point is a readable equivalent and not a behaviour change. The imports change from com.bumptech.glide.f, load.engine.j and d.d_2 to Glide, DiskCacheStrategy and signature.ObjectKey. The hint and delete views still switch to GONE afterward, the same as before.

The same renaming needs to happen in the other Glide callers (SampleLongImageActivity, QualificationActivity) and in the SmartRefresh users: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Other files probably need the same sweep, and I still need to grep for leftover short names. To test, I'll take a front photo and then a back photo and confirm each preview shows. Then I'll retake one and check that the new image replaces the old one, which pins down the no-cache behaviour.